Robolectric UI tests read dialog views through ShadowDialog.getLatestDialog() straight after a click. They fail or turn flaky when the dialog is not yet showing, when another dialog (for example from a different activity) was shown last, or when the latest dialog lacks the view. Tests should get a dialog's view by id reliably: they should wait for it to appear and optionally limit the search to one activity's dialogs.

Today each test takes ShadowDialog.getLatestDialog() and, except in HomeTest, calls findViewById on it. BookingTest adds its own passwordDialogShown wait. Some call sites wait only for any dialog to show, and others do not wait at all. "Latest" is the weak point. If a loading or prompt dialog, or one owned by MainActivity, is shown after the one we want, findViewById returns null. The same happens when the click's dialog has not shown yet. A per-test wait helper only fixes one test.

I'll put a shared helper in AppTestSupport. It uses waitFor and scans ShadowDialog.getShownDialogs() from newest to oldest for a showing dialog that contains the id. It takes an optional owner Activity and matches it by unwrapping the dialog's context through ContextWrapper base contexts, because dialogs often get a themed wrapper rather than the activity itself. Then I'll migrate the call sites in BookingTest, DebtTest, HomeTest, ConsultingTest and MemberTest, and drop passwordDialogShown along with any unused Dialog imports. HomeTest's bare "latest is showing" assertion should become a check on a specific view, so it proves the right dialog opened. The migrated tests must still pass with the password, picker and confirm dialogs found by id.